The sales rep code is read from CommConfig.xml on external storage, but only when the file keeps all of its XML on one line. A normally formatted, multi-line file is not parsed fully. The empty check on the cached code also does not work as intended. When saving the configuration fails, nothing tells the user, and the output file may be left open. Reading should work for any layout of the file, and save failures should be visible.

In `ReadXml`, the file is opened through a `BufferedReader`, but only one `readLine()` result is handed to the pull parser. Any XML spread over several lines is therefore cut off after the first line, and the reader is never closed. I will read every line into a `StringBuilder`, keep the line breaks, and close the reader in a `finally` block. The rest of the parsing then works on the whole document without further changes. In `SalesrepCode`, `strSRCode != ""` compares references, not contents, so it is true for almost any value and the file is re-read even when the code is already set. Comparing against a literal with `!=` also says nothing useful about null. The intent is clearly to load the code only when it is missing, so the condition becomes null-or-`equals("")`.

In the save routine, the catch block swallows every exception silently, and `fileos.close()` runs only on the success path. I will log the stack trace and show a long `Toast`, which needs the Toast import. The close moves into a `finally` block. Whether `fileos` is declared and assigned so that it can be reached from `finally`, and whether the method is allowed to throw from `close()`, both still need a look. If opening the stream can fail before `fileos` is set, that case needs checking too. Tests should cover a multi-line config being parsed completely, the cached code not being re-read once it is set, and a failed save showing the message and closing the stream.